Two SettleBill objects that have never been given an id both carry 0, and equals treats them as equal. Unsaved bills should compare unequal to every other bill. Only saved bills with matching ids should be equal, so distinct new bills stay distinct in collections.

Today SettleBill.equals guards on getId() being null. getId boxes the primitive id, so it never returns null and those checks never decide anything. The result falls through to the long comparison. A bill that was never assigned an id holds 0, so any two such bills compare equal. The setId doc comment even states this as the behaviour.

The real "no id yet" marker here is 0, not null, so I am keeping the existing three-branch structure and testing against 0 instead. If either side's id is 0, equals returns false. I prefer this to reworking the field into a nullable Long, because the id stays primitive and 0 already means unset. The same null-versus-0 fix is needed in the sibling entities that share the pattern (AccountAlert, AccountNoBalance, CustomerSource, CustomerDiscount, PayMethod, Customer), and the stale doc comments need updating to match. hashCode still needs a look for consistency, though returning false more often cannot break the hashCode contract. A test should check three things: two new bills at id 0 are unequal, a bill at 0 is unequal to one at 5, and two bills with id 5 are equal.